Two of the no-login retry POST helpers in HttpClient, one built on postUnsafe and one on post, write the same "[HttpClient.postDataWithRetryNoLogin]" label in their log lines. Reading the "Fanstest_Http" logs, there is no way to tell which path sent a request or succeeded. Each helper's log lines should name the helper that wrote them.

Both helpers loop up to two times. Each pass calls HttpUtils (postUnsafe in one, post in the other) and logs the URL at info level. It returns at once if isFinalStatus(ret) holds. Otherwise it logs a debug "success" line and returns if ret.isSuccess(). The label text in both methods is the same, probably copied from a method once called postDataWithRetryNoLogin. When a request fails or retries, the log points at the wrong helper, or at least an ambiguous one. I'll give each helper its own label, probably matching its current name: postUnsafeNoLoginWithRetry for the postUnsafe one and postDataNoLoginWithRetry for the post one. I still need to check those names against the method declarations.

I could work out the method name at runtime from the stack trace, which would keep labels from drifting again. That costs something on every request and breaks the simple grep-able convention the rest of the class seems to use, so fixed strings are the better fit. The "Fanstest_Http" tag, the log levels and the retry and return logic all stay as they are, so existing log filters keep working. I should look over the other retry helpers in the class for the same copied label. No behavior changes. At most, a test capturing log output could check that each helper reports its own name.